Location handling in the sign-in screen, and in the other location-aware screens and the background location service, calls the location client and location result through single-letter methods such as a(), b(), h() and d(). These calls are hard to read, and the same letter means different things on different objects. They probably no longer match the location library the project builds against. The screens should start and stop locating, read the error code and address, and release the client as before, but through the library's named API, so the app builds and the code can be read.

Today BuilderSignActivity starts locating in the permission callback's onGranted with locationClient.a(). It registers its listener with locationClient.a(listener) and stops the client first thing in onLocationChanged with b(). A fix counts as good only when location.d() equals 0. The address comes from location.h(), and onDestroy releases the client with locationClient.h(). So h() means "address" on the location and "destroy" on the client. That ambiguity alone makes the code easy to misread. These opaque calls probably also fail to resolve against the location SDK's current named API.

I'll swap each call for its named counterpart: startLocation, setLocationListener, stopLocation, getErrorCode, getAddress and onDestroy. The control flow stays exactly the same. I considered a small helper that wraps the client, but that adds a layer for no gain. A direct rename keeps each call site's meaning obvious and keeps behaviour identical. The map-side calls, mapView.c() and aMap.k().a(true), belong to the 2D map classes, not the location client, so I leave them alone here. The submit request still sends lastLocation's coordinates along with its address, now read through getAddress.

The same rename has to happen everywhere the location client is used: TeamLeaderSignActivity, UserInfoComplete, NewOrderComeActivity and UpdateLocationService. In UserInfoComplete the listener's callback itself must become onLocationChanged, and the error text is read through getErrorInfo. The client-option setters need their named forms too, and I have to keep each flag's true or false value and the interval unchanged. A test should pin down several things. A zero error code moves the map and loads nearby addresses. A nonzero code or a null location shows the error path. The client is stopped once per fix, and the submitted address is the fix's address.